The prefs file name "com.jalvemex.zhhy_system_config" and the token keys are typed out as string literals in every activity that reads or writes the session. One typo would quietly break login detection. Every place should refer to the same single definition.

Right now MainActivity opens its SharedPreferences with the literal "com.jalvemex.zhhy_system_config" and checks "com.jalvemex.zhhy_access_token" to choose between starting LoginActivity and moving the pager to page 3. The comment there already says the key and file name must match wherever the token is written. Nothing enforces that, though: MessageActivity, MyCardActivity and MerchantDetailsActivity each repeat the same strings, and PersonalInformaticaActivity repeats the file name with a "_pass" key instead of the token key. A misspelling in any one of them would still compile but would read an empty token and behave as logged out.

I'll replace the literals with shared constants SP_SYSTEM_CONFIG, ACCESS_TOKEN and ACCESS_TOKEN_PASS. These activities extend BaseActivity, so they can probably refer to the constants unqualified; whether they are declared there or inherited from an interface still needs a look. The constants must keep the exact current string values, or tokens already stored on users' devices would stop being found. I still need to find the places that write the access token, probably LoginActivity. A test should check that each constant equals its old literal, and that MainActivity opens login when the token is empty and goes to page 3 when it is not.